The integration tests each roll their own helper for running FFDL SET commands as the system user against the metadata endpoint. UsersAndSessionsTest has one that other tests borrow, OutsideRequestsTest and OutsideServicesTest keep private copies, AccessSwitchesTest has yet another, and OutsideServicesTest keeps its own way of unwrapping a response's result. These copies differ in signature and in what they assert, and each test class depends on the others' internals. The goal is one shared way to run FFDL and apply settings, used by every test class.

Today UserErrorsTest imports setting from UsersAndSessionsTest. There it is a package-private helper that serialises the FFDL text into a JSON body and posts it to /ff/metadata as SYSTEM. My session-expiry test calls it to set SessionTimeoutInMillis to 1, sleeps briefly, checks that both a GET and a re-login are refused, and restores 86400000 in a finally block. Elsewhere there are private helpers with different shapes. OutsideRequestsTest and OutsideServicesTest each have a setting(name, value) that builds the JSON by string concatenation. AccessSwitchesTest has its own set that also checks for "with 0 errors".

I'm moving these into HostHarness, which the tests already use for get, post, json and SYSTEM. It gets an ffdl(text, user) that returns the Response, a setting helper, and a shared result. Callers that assert on the status code themselves, like this expiry test, switch to ffdl(..., SYSTEM).code. Keeping the code in assertEquals preserves the current assertions. Callers that only want a value applied use setting. OutsideServicesTest's old result also asserted 200. Since the shared result may not, that test now asserts the code explicitly before unwrapping, so a failure still shows the response.

Here the imports and the two setting calls change: SYSTEM and ffdl come from HostHarness, the import of setting from UsersAndSessionsTest goes away, and each setting(...) call becomes ffdl(..., SYSTEM). The finally restore and the sleep stay as they are. Multi-line FFDL, such as two SET commands joined by a newline in UsersAndSessionsTest, needs proper JSON escaping, which the serialising form already gives. The existing tests should still pass unchanged once they use the shared helpers.